The generic list ViewHolder keeps a position field that is copied on every reuse and exposed through a getter. This duplicates what the adapter already knows and can go stale. The holder should only cache views, with position no longer stored or offered.

Right now ViewHolder takes a position in its private constructor and stores it in mPosition. The static get method writes the new position back into the holder whenever it reuses a convertView, and getPosition returns it. So the holder carries per-bind state, while its real job is caching views in the SparseArray and holding the inflated mConvertView. I want it to be a plain view cache. That means dropping the field, the constructor parameter and the getter. get keeps its position parameter, so call sites that pass it still compile, but it no longer does anything.

The main risk is callers of getPosition. Every adapter or listener that reads it needs a look, and it should take position from the getView or convert arguments it already has. Other files are probably changing for this reason, and one of them also loses an unused import. To test, reuse a convertView and check that the same holder comes back through getTag, and that a null convertView inflates a fresh one.